The UI restart lambdas, including the one that redraws a feature item or profile section title, return a project-specific "unit" object. Different classes even use different ones. They should return Kotlin's standard Unit, so Kotlin callers get the value they expect.

StringArgLambda switches on its kind. One branch calls FeatureIntroScreenKt.featureItem and the default branch calls ProfileScreenKt.sectionTitle. Each passes the captured arguments, the Composer and the flags with bit 0 forced, then returns app.core.UnitValue.INSTANCE. Across the package, sibling classes import a "UnitValue" from app.core, app.lang or plain core. So the no-result marker is not even consistent, and it is never the kotlin.Unit that Kotlin function types declare. Any Kotlin caller that compares the result to Unit, or casts it, would probably be surprised.

I could merge everything onto one of the existing UnitValue classes. That still leaves a value Kotlin does not recognise. So I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and leave the calls and flag handling as they are.

The same swap has to reach every sibling lambda and action, including the ActionWrapper doc comment. Then I need to check whether any UnitValue class still has users. A test should invoke each branch and assert that the result is the same instance as Unit.INSTANCE.